Across the model classes, many getters and a few constructors are never called. In the trip-stop class these are the departure-generated, arrival-delay, departure-delay, arrival-delay-reason and comment getters. Dead accessors clutter the data classes and suggest that fields are read when they are not. Remove the unused members.

In TripStopInformation, isDepartureGenerated, getDelayArrival, getDelayDeparture, getArrivalDelayReason and getComment each just return their field, and nothing seems to read them. The setters stay because something probably still populates these fields. The same cleanup applies to the other model classes. Examples are getQueuedByName in TripInformation, the getters in DangerousGoods and WarningMessageSpeed, and the unused constructors of Bay and Trase. I am deleting the readers and the unused constructors and keeping the setters. The fields and setters stay, so existing assignments still compile.

The real risk is reflective access. If any of these classes is serialised to JSON, bound to a view or template, or mapped by a bean-based framework, a getter can be used with no direct Java call. So I still need to search templates, serialisers and reflection-based mappers for property names like delayArrival or comment before removing them. A compile of the whole project catches direct callers. A test should check that serialised output, if any, keeps the fields clients rely on.